The click handler that opens this app's page in system settings builds its intent from a hard-coded action string. A typo there would fail silently, and the literal is harder to read and check. It should use the platform's named action instead, with no change in behavior.

In case 2 of ClickHandler, the code casts target to PermissionActivity and data to Dialog. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to a package Uri for the activity's packageName. The comment says this opens the app's details page and that request code 135 marks the result. The literal works, but nothing checks it when the code is built. It also duplicates a value the framework already exposes.

I will import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS to the Intent constructor. That constant holds the same string, so the resolved activity and the result handling stay the same. I will keep the package Uri, the dialog and the request code as they are. Other files may build settings intents from string literals too. They are worth a look later but are outside this task. A test only needs to confirm that the intent's action and data are unchanged.